The method in Tile that counts how many of three font groups are ready in two archives refers to an archive readiness check and key fields that probably no longer resolve, so it likely fails to build. It should compile again and keep returning a count from 0 to 6.

Today the method bumps popCount. It then asks `archive`, and after the `meep` division asks `other`, whether each of three groups is ready: MapBounds.archiveKey, GameThread.archiveKey and EntityMover.archiveKey. It adds one for each hit and returns the total. The readiness call is `isGroupReady`, and I expect the archive class now exposes it as `isReady`, so I switch all six calls to that. The odd first arguments (-34, 111, -52, -110, 125, -74) stay as they are.

The key fields are being declared alongside this. MapBounds and EntityMover each get a static `archiveKey`. On GameThread the loading-screen font id is named `groupId`, because PanelWindow.createDisplay also uses it. Naming that one `archiveKey` as well would look uniform, but it is simply the wrong name, so Tile has to read GameThread.groupId. Nothing else in the method changes. The guard divisor still throws for guards from -123 to -17, as the existing comment says. A test should check that the method returns 6 when both archives hold all three groups and 0 when neither does.